The ad code in MainFragment, and in the other screens that show ads, calls the Google Mobile Ads classes through single-letter names: a class `d` for the request, `e` for its builder, `i` for the interstitial, and a method `a` overloaded for everything. It is nearly unreadable, and it will likely break whenever the ads library changes its internal naming. The banner and interstitial setup should use the library's public, documented API, so the code is clear to maintainers and does not depend on those names. Ad behaviour must stay the same.

Right now MainFragment builds its banner request with `new com.google.android.gms.ads.e().a()` and holds the result as a `d`. It passes that to `adBanner.a(...)`. It stores the interstitial as a `com.google.android.gms.ads.i`, and both the ad unit id and the request go through methods named `a`. `loadInterstitial()` also sets the listener with another `a` call. Because everything is called `a`, the only way to tell load, set-unit-id and set-listener apart is by argument type. These names are unclear and are not part of the library's documented surface, so the code is both hard to review and fragile against library updates.

I'll switch to the public types: `AdRequest` built through `AdRequest.Builder().build()`, `AdView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The field type changes to `InterstitialAd`, and the imports drop `d` in favour of `AdRequest` and `InterstitialAd`. Each call maps one-to-one by argument type, so the order stays as it is. In onCreateView the banner request is built first, then `loadAd`, then the interstitial is created with the context and given its unit id. In `loadInterstitial` the request is built, `loadAd` runs, and then the `InterstitialAdListener` is attached. I'm keeping that load-then-listen order rather than reordering, to avoid changing behaviour in the same step.

The same pattern repeats in SearchVideosFragment, PopularVideosFragment, PlaySongActivity and ListActivity, and they get the identical treatment. `InterstitialAdListener` and the other listener classes probably extend the public `AdListener`, and that still needs a check so `setAdListener` accepts them. A quick manual check should confirm that banners still load and that an interstitial still shows on the usual trigger on each screen.